Querying new commodity details checks the caller's supplier shop ID, but then replaces it with the logged-in user's organisation ID (rootOrgIdIn). So a request with a valid shop ID but no rootOrgIdIn passes the check and reaches the downstream query with a null shop ID. The check should apply to the shop ID actually used.

Right now queryNewCommodityDetails calls validateParams first and only then overwrites supplierShopId with rootOrgIdIn. Per the existing comment, validation covers supplierShopId. That means it judges a value that is about to be thrown away. If rootOrgIdIn is null, newCommodityDetailsQueryCombService still receives a null shop ID. I could add a separate check on rootOrgIdIn. Simpler is to set the shop ID first and then run the existing validation, so the one supplierShopId rule judges the real value. I need to confirm validateParams rejects both null and zero there.

Moving the assignment ahead of validation creates a new hazard. A null reqBO would now fail at the getRootOrgIdIn call with a NullPointerException instead of getting the normal validation error. So I guard the assignment with a null check and let validateParams report a null request as it probably already does. The respCode handling after the comb call stays as it is.

Tests should pin down three cases:
- rootOrgIdIn null but supplierShopId supplied is rejected before the comb service is called.
- A null request yields the validation error, not an NPE.
- A valid rootOrgIdIn reaches the comb service as supplierShopId.